Several test classes that extend the shared server test base each carry their own private copy of the same two helpers. One advances the main looper by a second so the SDK's click lock lets a repeated call through. The other searches a dialog's view tree for a WebView. The payments test has its own narrower WebView-only search. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each helper.

Right now UnionPaymentsTest declares a private `later()` that idles the main looper for one second. UnionSDKTest and UnionScreensTest each declare the same thing. AppHost inlines the same idle with its own comment. For the dialog, UnionPaymentsTest has a private `find(View)` that returns the first WebView it reaches depth-first. UnionSDKTest already has a generic `find(View, Class<V>)` that does the same walk for any view type. All of these classes extend UnionServerTest, so I'm moving a public static `later()` and the generic `find(View, Class<V>)` into that base class and deleting the local copies. I'm keeping the generic form rather than the WebView-only one because it already serves UnionSDKTest and covers future view lookups.

In the payments test, `loadedUrl()` switches to calling `find(decorView, WebView.class)`. It keeps its null checks for a missing dialog and a missing WebView, and the generic search still returns null when nothing matches. The imports for Looper, View, ViewGroup and Duration become unused here and can go. The base class needs them instead. AppHost's `call` can use `later()` too. UnionScreensTest may still need a look to see whether its Looper and Duration imports are still used elsewhere in that file. No new test is needed, since behaviour is unchanged. The existing payments, screens and SDK tests passing is what confirms the refactor.